The shared main-thread/background runnable is named FilePickerCompatTask0. That name is misleading: the class is used far beyond file picking, for delete notifications, login callbacks, chapter queries and UI posts. Give it a general name that says what it is, and update every call site across the project so the build stays consistent and readers aren't misled.

FilePickerCompatTask0 is a Runnable that multiplexes many small jobs on an integer kind. It casts its first and second arguments per branch. In this delete task it is posted to the main thread with kind 13 for titles and kind 12 for chapters, so the listener hears each removal. Its name ties it to the file picker, yet callers include ChaptersDownloader's login callback, HomeFragment, ApplicationCompat's error paths, the file helpers' background delete and MainActivity. I am renaming the class to CompatTask rather than splitting it into per-kind classes. Splitting would be cleaner, but it touches the branch logic and the per-branch casts, and a wrong argument type only fails at run time. A pure rename keeps every kind number and argument order exactly as it is.

In this file only the import and the two constructor calls change. The status-bit handling, the path removal and delete() stay as they are. Every other import and reference in the project has to move too, or compilation breaks. Nothing new needs testing beyond a clean build. The existing delete flows should still deliver kinds 12 and 13 to MultiOperationsListener.